The breaking-news notification toggle in the news settings screen has two problems. First, if the user leaves the screen while a push register or unregister request is still running, the result callbacks still fire against a view that no longer exists, which can crash when they show a snackbar. Second, in the branch that re-registers while the setting stays on (the flag is cleared while the request is pending), a failure leaves the toggle and stored setting off, even though notifications were on before. Pending requests should stop when the screen goes away, and failures should restore the earlier "on" state.

The change listener in NewsPreferenceFragment starts three kinds of request through rxCommandExecutor.asyncObservable: a RegisterNewsPushCommand in the first branch, another RegisterNewsPushCommand in the re-register path under the else branch, and an UnregisterNewsPushCommand. Each subscribe result is thrown away, so nothing cancels the work when the fragment's view is torn down. The callbacks call breakingNewsNotificationSwitch.setChecked and ColoredSnackbar.make(requireView(), ...). requireView() throws once the view is gone, so a slow network plus a back press is probably enough to crash. On top of that, the re-register error handler writes false to both the switch and newsPreferenceManager. The comment there says the flag is cleared before the command runs only so that it reads off while the request is pending. That means the state before the request was "on", and a failed request should put it back to true, not leave it off.

For the lifetime issue I'll hold a single CompositeDisposable field and add every subscription to it. I'll clear it in onDestroyView before calling super. I could instead guard each callback with a getView() null check. But that spreads checks across six callbacks, and the network work would still run to completion for nothing. Tying the subscriptions to the view lifecycle fixes both problems in one place. I'll use clear() rather than dispose() on purpose. The fragment instance can survive while its view is rebuilt, for example on the back stack. A disposed CompositeDisposable would silently dispose anything added later, so the toggle would quietly stop working after the view comes back.

One edge case follows from this. If the view is destroyed while a request is in flight, the callback never runs, so in that branch the stored flag stays in its cleared, off state. That is an accepted trade-off of cancelling. It's probably worth checking whether the preference screen re-reads the stored value when it is rebuilt.

A test should cover three things. Destroying the view with a pending command must not invoke the callbacks and must not throw. In the re-register path, an error must leave the switch checked and the stored preference true. Recreating the view after a clear must still let new toggles start and complete their requests.